The device pairing presenter no longer builds. It calls helper and event-bus names that the project's utility classes do not provide. These are the event-bus register helper, a one-letter EventBus post call, a local-mode dialog, a device-name format call, and a first-bind check on a bind-record manager. The pairing screen has to compile again and keep its current behaviour: bus registration follows resume and pause, local-mode users get the login prompt, and unnamed devices get a default name. The rename dialog should still be kept as the global dialog only for the devices it applies to.

Right now the presenter registers itself on the event bus in onResume and unregisters in onPause through EventBusHelper. When the device list is clicked in local mode, it shows a local-mode dialog and returns. When a serial-number event arrives for a known XLDevice, it publishes a DeviceChangeEvent(6, 1, null, hardwareVersion) through EventBus.getDefault().e(...). Device names fall back to DeviceNameFormatter.format, and the bind-success rename dialog goes into DialogUtil.globalDialog when getBindRecordManager().isFirstBind(deviceName) is true. None of these names line up with what the utilities and the application object actually expose, so the class fails to compile.

The cause is naming drift, not broken logic. The fix is to point each call at the real API. EventBusUtil is the register/unregister wrapper. post is the real greenrobot method for the publish. DialogUtil.showNeedLoginDialog is the login prompt for local-mode users. DeviceNameFormatter.getDefaultName gives the fallback name. getExtraData().isAutoShowNeedAttachDevice is the per-device check that decides whether the rename dialog is kept globally. I could add shims under the old names in the utility classes. I'd rather not, because the same stale names show up in the scanner activity, RequestOfDeviceManager and UploadManager. Those get the same EventBusUtil and post treatment, so one consistent vocabulary is better than aliases.

The point needing care is the global-dialog condition. The comment above it talks about "first bind". The replacement predicate is named after auto-showing a need-attach prompt for a device. I probably need to read isAutoShowNeedAttachDevice to confirm it is true in the same cases. If it is not, the comment should change. The scanner activity switches its global-dialog check to the same predicate, which at least keeps the two bind paths consistent. The local-mode branch still returns before touching the clicked tag, and showBindSuccessDialog still uses the default name when erroMsg is empty.

Beyond this file, I need to check that nothing else still refers to EventBusHelper or to the bare e(...) publish. The other classes touched alongside this one are getting the same renames. I should also make sure the default-name change does not change the names users see.

A test should pin down the following. onResume registers the presenter and starts the model scan, and onPause unregisters it. A serial-number event for a known device sets the serial and posts a DeviceChangeEvent carrying the current device's hardware version. A local-mode click shows the login dialog and goes no further. DialogUtil.globalDialog is set exactly when isAutoShowNeedAttachDevice returns true for that device name.